SlidingPanel reads its XML attribute by bare array position through a separate Styleable class. Its saved-state Creator is a raw, untyped Creator that returns Object and goes through an extra dummy-byte constructor. This is fragile. If the declare-styleable entries are reordered or extended, the panel quietly reads the wrong value, and the raw Creator hides type errors. The panel should read its slide duration by name from the generated resources and keep the 300 ms default. Its state should parcel through a properly typed Creator with the same behaviour.

Right now the constructor calls obtainStyledAttributes with Styleable.SlidingPanel and then getInt(0, 300). Position 0 only happens to be the duration. Nothing in the code ties that index to the attribute, and the class comment even says "the first styleable attribute". The other custom views have the same habit. AspectRatioImageView mixes indices 0 through 3, which makes mismatches easy. I want to use R.styleable.SlidingPanel together with R.styleable.SlidingPanel_slideDuration. aapt keeps those in sync with the attrs declaration, so reordering can no longer break the read. The 300 fallback stays because it matches the field default. The recycle() call stays where it is.

SavedState's CREATOR is declared as Creator<SavedState> but built from a raw Creator. Its createFromParcel returns Object through SavedState(parcel, byte), which only delegates to SavedState(parcel). I am making the anonymous class Creator<SavedState> with covariant return types, calling the one-argument constructor directly, and deleting the byte overload. I am also renaming the parameters to flags and size for readability. writeToParcel still calls super first and then writes visibility, so the order the reading constructor expects is unchanged.

Other things to handle: the attrs resource probably needs to declare slideDuration under a SlidingPanel declare-styleable, and the old Styleable holder may become removable once every view moves over. That needs a look across the project. A test should inflate the panel with and without slideDuration and check the duration, falling back to 300. It should also round-trip SavedState through a Parcel and check that visibility survives and that newArray returns a SavedState[] of the requested size.